The discussion and note screens pick what to do from a tapped option using bare numbers, such as 5 for delete. These are hard to read and easy to get out of step between the screens. The options should have shared, named meanings.

In NoteCommentsFragment the comment option handler checks whether selectedMenuItemId equals 5 to choose deletion, and a comment has to explain that 5 means delete. Any other value opens the edit dialog. DiscussionCommentsFragment does the same check on typeOption. TeacherDiscussionFragment switches on the values 0 to 6 for like, view likes, comment, viewers, status change, delete and edit. Each screen keeps its own idea of what the numbers mean, so a change in one place can break another without anyone noticing.

I'll compare against constants in DiscussionClickOptionType, which already sits in the enums package, rather than a local constant in each fragment. That gives all three screens one definition. The values still have to work as switch case labels, so they must be compile-time int constants and not a Java enum. DELETE has to stay 5 or the adapters that send these ids will stop matching. Those adapters should probably use the same names too, and that still needs a look. A test should confirm that tapping delete still brings up the confirmation dialog.